When the explorer is opened on a start folder that no longer exists, it falls back to the storage directory, but going up from there does not work properly. Going up from the fallback should show the storage directory's parent and keep the explorer open instead of leaving it.

When the requested start folder is missing, the fallback sets mInternalSDCardPath to the external storage directory plus a slash and points mMainPathFile at it. It leaves mTraversedDirectories alone, though. That list probably still holds the segments of the folder that is gone, or nothing at all. The up handler probably works from that list, so after the fallback, tapping imageView_cut_previous either aims at the wrong place or finishes the activity.

I will clear mTraversedDirectories and rebuild it from the non-empty segments of the fallback path, so the leading and trailing slashes add no empty entries. I am limiting this to mMode == 0, which needs a look to confirm it is the mode this start path uses. I could instead make the up handler read the parent from mMainPathFile. But keeping the history in step with the current folder keeps every up/back path on one source.

The test should open a path under root that does not exist and check three things. The count label first shows root plus a slash. After one tap on cut_previous it shows root's parent plus a slash. The activity is not finishing.